The rock ringtone list freezes while the tone store is slow to answer, because nothing shows until the store replies. Several problems also follow a failed or repeated action. A failed download still turns the row's button to "play" as if the tone were saved, and it can leave a partial file on the card. Setting a tone that was already set as the ringtone once before does nothing. Playing tone after tone misuses the player. I want the list to show right away, failures to leave rows honest, and ringtone setting to work every time.

In `onCreate` the screen currently calls `getRemoteFilesList()`, then `getLocalFilesList()`, then `displayList(fileList, remoteFiles)`, all on the main thread. The store request blocks, so the activity shows nothing until the network call returns or fails. I want the remote fetch on its own thread. When it finishes, I post the local listing and `displayList` back through `handler`, so the adapter is built on the UI thread. Posting through the handler also orders the write to `remoteFiles` before the read. Because error dialogs from `getRemoteFilesList` can now fire off the main thread, every `ShowMessage` call there should become `ShowMessageT`. The exception branch that returns `response` should also report through `ShowMessageT`, so a connection failure is no longer swallowed silently. The activity may be finishing by the time a posted message runs, so `ShowMessageT` should skip the dialog when `isFinishing()` is true.

The download worker calls `downloadRingtone` and then sets `setDownloaded(true)` and switches the button to play, whatever happened. I'll make `downloadRingtone` return whether it succeeded. The row's downloaded flag then takes that result, and the button only turns to play on success. The progress dialog is dismissed either way. Inside `downloadRingtone`, the connection, input stream and output stream are only closed on the success path today. I'll hoist them out of the try, close and disconnect in a `finally`, and delete the target file in the catch when the output stream had been opened. Opening it is what creates the file on the card, so deleting then avoids a half-written tone. The `isInsideDirectory` check keeps throwing before anything is opened, so no file needs deleting on that path.

For setting the ringtone, the insert into the media store puts a fixed `SIZE` of 215454, which I'll replace with `filePath.length()`. The larger problem is a repeat: when a row for that path already exists, `insert` returns null, and `setActualDefaultRingtoneUri` is handed null. When that happens I'll query the same content URI for `_ID` where `DATA` equals the absolute path, build the URI with `ContentUris.withAppendedId`, and close the cursor. Deleting the old row and re-inserting would also work, but reusing the existing row is less disruptive to anything already pointing at it.

In the preview player, the code calls `reset()` and then `stop()` on the old `MediaPlayer` before creating a new one. Stopping after a reset is not a valid state change, and the old instance is never released. Calling `release()` there frees it properly.

The tests need adjusting because the list now fills asynchronously. Anything that sets up the activity and then reads rows must first run the main looper until the list has an adapter. A small helper that sleeps briefly and idles the main looper, up to a bound, should wrap every setup in the existing tests and in the launcher-driven runner that prints the rows.

The key new test points the HTTP proxy at a socket that accepts but never answers. It checks that setup returns while that socket is still open, meaning the screen did not wait for the store. It then closes the connection and checks that the local tone is listed with a play button. The failed-download test should also assert that the row's button tag is still "download", and the ringtone test should set the same tone more than once.